Several test classes each carry their own private copy of the same helper, which fetches the player's session from the fake game server and pulls one file out of the zip. They disagree in small ways. Some match the entry name with endsWith and others with equals. On a missing entry they variously return "", return null, or throw IOException or AssertionError. Some return a JSONObject and others a String. This duplication is noise, and the differing behaviour makes assertions hard to compare. The tests should share one way of reading a file from the uploaded session, with a single behaviour.

In this tutorial test, the static session(name) helper asks GameServer.start().getSession(Device.USER) for the zip. It returns "" when the zip is null, scans the entries for one whose name ends with the requested name, and turns IOException into IllegalStateException. MarketTest, SettingsTest, MiniMarketTest, QuestTest and ExitTest each hold a near-identical copy that differs in null handling, exceptions and return type. QuestTest even has a wrapper, uploadedContains, that only exists so a polling lambda can swallow the failure.

I'll move this into one shared test helper, UploadedSession.file(name), that returns the file's text. Callers that need JSON wrap the result in new JSONObject themselves. The tutorial test's polling call, device.until(... contains("\"tutorialStep\":19") ...), needs the helper not to throw while the upload hasn't landed. That means the shared version should behave like this file's session(): "" when there is no session or no matching entry. Then a plain contains works inside until, and QuestTest's wrapper can go. I'll keep endsWith, since most copies use it and QuestTest's exact names should still match under it. A JSON caller given "" gets a JSONException, which MiniMarketTest's lambda already catches.

Afterwards this file no longer needs the java.io, nio and zip imports or the GameServer import, as nothing else here references them. Device is still used. ExitTest still compares raw bytes from server.getSession, so it keeps its StandardCharsets import. The existing assertions in all these tests pin down the behaviour. I should also check that the dailyRewardTime assertion still reads the same uploaded GameSettings.json right after the tutorialStep poll succeeds.